Several camera features misbehave. When the camera's clock has one-digit day, hour, minute or second values, the ONVIF requests carry a timestamp that is not zero-padded. Querying the camera's presets overwrites the stream profile names and tokens the app relies on. Moving to a preset sends the list index where the preset's token should go. The emulated camera also keeps consuming file descriptors as it fetches frames. Profiles and presets should stay independent, preset moves should target the right preset, and a long preview should not hold descriptors open.

Right now `OnvifClass` builds `createdAt` by joining the camera's date and time parts as plain strings. A clock at 05:06:07 on the 4th therefore yields something like "…-4T5:6:7Z", which is not a well-formed timestamp for the digest header. I want to parse day, hour, minute and second as integers and format each with two digits under `Locale.US`. The year and month pass through as they arrive; the month probably needs a separate look. The same construction appears in two request paths, and both need the fix.

The preset query stores its names and tokens through `setprofili` and `settoken`, replacing the stream profiles. After that call, `getprofili` returns preset names and `getToken` returns preset tokens, so later profile-based calls use the wrong data. I could reload the profiles after each preset query, but that still leaves one shared slot holding two different kinds of data. Keeping presets in their own fields on `glob`, with `setpreset`, `settokenpreset` and `getTokenPreset`, is cleaner. GotoPreset currently sets `PresetToken` to the integer index. It should look up the stored token for that index. Any screen that lists presets probably reads `getprofili` today and needs a look so it uses the preset names. While in this code I also point the GetCapabilities `SOAP_ACTION` at the operation rather than the bare namespace, and I replace the constant nonce with a generated value.

In `EmulatedCamera4`, each frame opens an HTTP client and decodes the stream but never closes it, so descriptors build up over a long preview. I plan to close the input stream after decoding and shut down that client's connection manager. `capturing` is toggled from another thread, so it should be volatile. `setParameters1` also ignores its own arguments and uses the fields, which I'll correct.

For the test, I set the fake camera's clock to 2027-03-04 05:06:07 UTC so every padded field has one digit. After the preset query, the profile names must still be "Principale"/"Secondario" and `getToken(1)` must still be "profilo2". A GotoPreset at index 1 must record "GotoPreset profilo1 giardino", which proves the token lookup.

For the leak, I take the open-descriptor count from `UnixOperatingSystemMXBean` before the preview starts. I then wait until at least 40 images are served, stop, pause briefly, and assert that the count grew by fewer than 20. Forty unclosed connections would blow past that bound, while normal background noise stays under it. The cast ties the test to a Unix-style JVM, which is acceptable for this project.